The VO2 max test screen never shows the member's results. Opening it from a health test card fetches data, but nothing takes the result and puts it on screen. The loading spinner stays up and the list stays empty. The screen should hide the spinner once the tests arrive. It should then show the card header with the screen's title and a chart of VO2 max over time, followed by one row per test. When a member has no tests, the header should say so. When the load fails, the member should see the generic error message.

Right now the fragment inflates its binding, sets the loading colour, and registers an observer on viewModel.messages for toasts. On every onViewCreated it calls viewModel.fetchDataCoroutine(requireContext()). Nothing in the fragment listens for the loaded tests, so the progress bar never goes away and the RecyclerView never gets an adapter. The imports also point at packages that have moved (listeners, viewmodels). The loading state is read through viewModel.config.display, which no longer fits: the view model holds an AccountManager as repository, so it should be read through viewModel.repository.config.loadingState().

The view model is changing to publish a vo2TestData LiveData holding a Pair of V02TestData and an optional LineData. The chart is null when there are no tests. Failures go to messages with the generic error text. In the fragment I'll add a second observer field, alongside the existing obs. It hides progressBar and builds a HealthTestCardData from navArgs.title, the fragment as the HealthTestView, tests.isEmpty() and the chart data. It then sets a Vo2TestAdapter over the tests and fades the list in with ViewAnimations. I keep it as a single stored instance rather than a lambda inside onViewCreated. That matches how obs is handled: onDestroyView can remove exactly that instance, and the same one is registered again with the next viewLifecycleOwner when the view comes back from settings. The adapter's listener and field renames (HeaderLeftListener, lineData, setLineData) have to land with this.

A test should open HealthTestActivity on the VO2 destination with a signed-in member. It should wait for the list to hold the header plus the test rows and check that the spinner is GONE. It should check the header title and that the chart is visible. It should check the row values, including rounding to two decimals and the ml/min unit. A second case without a session should assert that the generic error toast appears.